The free crop screen has no test for a trace that runs off the edge of the picture. When the traced loop goes past the picture's border and the user keeps the inside, the result should stop at the real edge: no empty or transparent strip from beyond it, and the pixels at the edge should still be the picture's colour. When the user keeps the outside of a loop that comes close to the edge, the result should still be the full picture size. Edge traces are common on small screens, so this behaviour needs coverage.

Today the test's `open()` helper always builds the same 600x800 blue picture with a red square, which the screen shows scaled to 285x380. Because of the scaling, touch coordinates and picture coordinates differ, so it is a poor fixture for checking what happens exactly at the picture's border. I want a picture that is shown unscaled. Then a touch at x=340 is plainly 40 px beyond a 300 px wide picture, and the expected cut edge can be computed from the touch coordinates. So I split `open()`: the existing no-argument version still builds the blue and red picture and hands it to a new `open(Bitmap)`, which does the launcher step, sets `BitmapHolder.bitmap` and starts `FreeCropActivity`. The existing tests keep calling `open()` and should behave as before.

Each case in the new test traces a rectangle and then taps to choose a side, so a small `cutAlong` helper does the trace. It goes down at the left edge, moves right, moves down, moves back left, and lifts near the start so the loop closes. It then taps at a given point, presses `R.id.done`, idles the main looper, and returns `BitmapHolder.bitmap`. Only the left and right x and the tap point vary; y is fixed at 50..150.

The picture is a solid 300x200 wine red, so any colour other than 0x800020 at the edge means something from outside the picture got in. For the inside cut, with the loop spanning x 200..340 and a tap at (250, 100), the result should be narrower than 200. Its rightmost pixel on row 100 should be wine red and fairly opaque; I check for alpha above 128 rather than 255 because the cut is feathered. For the outside cut I trace 220..296, which ends just inside the right border, and tap at (20, 20). The result must stay 300x200: cutting away an inner region must not shrink the canvas.

I run both cuts on the same activity, with a full main-looper idle between them. I still need to confirm that after Done the crop view is still working on the original picture and not on the first result. The second loop's coordinates only make sense against the 300 px picture, so if the view switches to the first result I should open a fresh activity for the second cut instead. The test should pin down the cut width, the colour and opacity of the edge pixel, and the unchanged size of the outside cut.